The binding classes take their binding component as a parameter typed `androidx.databinding.e_2`, a name that says nothing. That makes the constructors hard to read and match against the data-binding API. Every binding should declare this parameter with a clear, recognizable type name.

Today `ProfileAvatarBinding2` imports `androidx.databinding.e_2` and takes `component: e_2?` as its first constructor argument. The same type shows up in many sibling bindings, Kotlin and Java, nullable and non-nullable. The name `e_2` is unclear, and what the parameter is only becomes apparent from how it gets passed along, for example into `super(0, root, bindingComponent)`. The right fix is to refer to it as `androidx.databinding.DataBindingComponent` everywhere. Adding a typealias or a local wrapper would leave the odd name in place.

This is a type reference swap and nothing else. The file's nullability stays `DataBindingComponent?`, and the non-null declarations elsewhere stay non-null. The class no longer depends on `e_2`, though, and I need to check that `DataBindingComponent` exists in the data-binding package and that every caller and superclass constructor (including `o_2`) accepts it. If one spot is missed, compilation breaks, so the real test is a clean build. A search for leftover `e_2` references would confirm nothing is missed.